The chart's width and dash constants have generic names such as spacingSmall, spacingMedium, strokeWidth and unitWeight. These names say nothing about what each value is used for. In the candle drawer, the wick is stroked with spacingSmall and the line series with spacingMedium, so nobody can tell which value to adjust when tuning a chart element. The constants should be named for what they draw, and every drawing site should refer to them that way. The rendered output must stay exactly as it is.

Right now CandleDrawer strokes the wick using ChartComposables.spacingSmall, which is 3. It draws the line-series segment using spacingMedium, which is 7. Other drawers reach into the same pool of names. Indicator lines use strokeWidth. Dashed zero lines use barWidthSmall and barWidthMedium for their intervals and unitWeight for their width. The price grid also uses unitWeight. The static initializer chains aliases off a few root values, so one number serves several unrelated roles under names like "spacing" or "weight". That makes it hard to change the wick width without also changing the dash lengths that happen to alias it.

I'm renaming every constant to say what it draws: wickWidth, lineSeriesWidth, indicatorLineWidth, panelDash and panelGap, thinLineWidth, and so on. I'm keeping the alias chain and the values exactly as they are, so this is a pure rename. Breaking the aliases apart into independent literals would be a separate, behaviour-relevant decision. In this file, the wick stroke becomes wickWidth and the line-series stroke becomes lineSeriesWidth. The draw order, cap arguments and flags stay untouched. Every other reader of the old names has to move in step, including the MACD, RSI, indicator, action and price-grid drawers. Any remaining references elsewhere still need a search, since a missed one won't compile. A test or screenshot comparison should confirm that the wick stays at 3, the line series at 7, and the dashed and thin lines keep their widths.